Downloading songs has no test coverage, and the shared test setup cannot yet support such tests. The simulated device mounts external storage but has no app data folder and reports no free space, so download code that checks either likely refuses to run. A test cannot fire a long-press menu action on a list row, and nothing clears files left by earlier downloads. The shared setup should give a device that can really download, a way to pick a long-press menu entry for a given row, and a way to wipe a folder between tests.

Today `device()` marks external storage as mounted, grants the storage and phone-state permissions, turns Wi-Fi on and installs a 30 s decoder. Under Robolectric that is not enough to download. The external data directory at `SystemSetting.PATH_EXTERNAL` does not exist, and StatFs reports nothing for the external storage directory. Code that checks free space before writing probably sees zero and stops. So `device()` should create that directory with `mkdirs()` and register StatFs stats for `Environment.getExternalStorageDirectory()`: 1000000 blocks, with 500000 free and 500000 available. That is plenty for the stub files. Doing this once in `device()` is simpler than every download test setting up storage itself.

Several fragments handle long-press actions in `onContextItemSelected` and read the row from the item's menu info, probably cast to `AdapterView.AdapterContextMenuInfo`. A bare `RoboMenuItem` returns an empty menu info that is not an `AdapterContextMenuInfo`, so that cast or the position lookup fails. I'll add a helper that builds a `RoboMenuItem` with the given id and overrides `getMenuInfo()` to return an `AdapterContextMenuInfo` for the position. I pass null as the target view and use the position as the row id. This avoids driving a real long-press and context-menu inflation, which Robolectric handles poorly. The catch is that any handler reading `targetView`, or expecting an id different from the position, would break. I still need to check the handlers this helper will be used against.

Downloaded files persist between tests, so a test that checks a file appeared could pass on a leftover. I'll add a recursive delete. It lists the children, recurses into each, then deletes the directory itself. It tolerates a directory that does not exist, because `listFiles()` then returns null and the final `delete()` simply fails. The download tests call it in setup for the catalog folder under the download root and for the sheet folder.

With these helpers the download tests can pin down real behaviour: the song file lands in its catalog folder at the stub audio's size, confirming the dialog starts the download, and long-press actions act on the intended row. The main screen should also create the download folder at startup. The multi-download size total needs its adjustment applied before the action mode is told to stop. Those sit in other files, and these tests should exercise them.